Every list adapter and item binding passes the item variable as a bare literal 13. Nothing in the call sites says what 13 means, and a typo in any one of them breaks binding without warning. We want a single shared, named identifier for the item variable, used everywhere, with the same behavior as today.

Right now `AlbumListFragment` builds its adapter with `createAdapter(13, R.layout.item_album_grid, 8)`. The same literal 13 appears in the font list, the hand-account fragments and dialogs, and the test fragment. The binding classes' `setVariable` implementations also compare `id` against 13 to decide whether they accept the item. The adapter side and the binding side have to agree on this number, but nothing ties them together. One AddHandAccoutBookFragment comment even has to explain that 13 is passed unchanged. I'll point every adapter and every `setVariable` check at one constant, `ItemSelectCostPriceBinding.ITEM`. That means adding an import here and in each other caller.

The constant must keep the value 13. Otherwise generated or hand-written bindings that still check the raw number would stop matching. I should check the remaining bindings for any leftover literal. The 8 argument stays a bare literal for now; it is a separate variable. A test should pin down the existing contract: TestListFragment's adapter still sets text on `simple_list_item_1`, and album items still bind their photo, so the shared id matches on both sides.